The binding class for the request-card screen (the card hint, amount, message and transaction-type views) is still tied to a binding interface and a view-lookup helper whose names say nothing about what they do. The fragment that shows this screen now treats its binding as a standard AndroidX view binding and casts it to this class, so the two no longer fit together. The binding should follow the standard AndroidX view-binding contract. It should find its views the same way it does now: a required view that is missing still fails, and the two optional views may still be null.

Right now RequestCardExBinding implements an interface named p1.a_2, and getRoot() returns the root field. Every child view is found through androidx.activity.m_2.u(id, rootView). The names are unclear, and I can only infer from how they are used that the interface is the binding contract and the helper is a child-view search. In the labelled missingId block, each required lookup first stores its resource id in id, then breaks out if the result is null. Those lookups are iv_card_hint, iv_reader, the five layout_* containers, tv_amount, tv_msg and tv_trans_type. layout_steps and tv_reader_hint are looked up with no null check, which matches the class comment that two views may be absent. The root view is cast straight to ConstraintLayout.

The need comes from the fragment. It now reads this.binding as androidx.viewbinding.ViewBinding, checks it with Intrinsics.checkNotNull, and then casts it to RequestCardExBinding. Java rejects a cast from an interface to a final class that does not implement it. So as long as this class implements only p1.a_2, that code does not compile. Implementing ViewBinding fixes this. getRoot() already has the signature that interface declares, so it needs no change.

For the lookups I am moving to ViewBindings.findChildViewById. I could keep m_2.u and change only the interface. But that would leave one odd dependency in a class that otherwise depends on nothing but the standard AndroidX types. Other code in the same group is also moving to named library types: SimpleArrayMap, AbsSavedState, MaterialThemeOverlay. The main trap is argument order. The old helper takes (id, rootView) and findChildViewById takes (rootView, id). I have to swap the arguments at every call, including the two optional lookups that pass R.id constants inline. I also want to confirm that the old helper searched the same way: descendants of rootView, returning null when nothing matches. If it did anything extra, such as matching the root itself, behaviour could change. That still needs a look.

Everything else in the method should stay as it is. That covers the labelled-break structure, the order of the lookups, the id variable being updated before each required check, the ConstraintLayout cast of the root, and the optional views staying nullable. Whatever runs after missingId presumably uses id to report which view was missing. That only stays accurate if each required lookup still assigns id before its null check, so I will not fold those assignments into the calls. I also need to check that the androidx.viewbinding artifact is on the compile classpath, and that the import ordering causes no problems.

Other pieces move together with this one. The fragment's casts already expect ViewBinding. IndexedRunnable reads fragment.binding as RequestCardExBinding and writes to tvMsg, so the tvMsg field must keep its name and type. Any other bindings or base fragment code that still refer to p1.a_2 probably need the same treatment. The fragment's generic base, BaseActFragment<RequestCardExBinding>, will likely need its bound to be ViewBinding too, and that needs checking.

A test should inflate the layout and bind it, then check that every required field is set and that getRoot() returns the ConstraintLayout. It should bind a layout missing one required view, such as tv_trans_type, and expect the failure to name that id and not a neighbouring one. It should also bind a layout without layout_steps or tv_reader_hint and check that binding still works with those fields null.